The forgotten-username dialog's failure handlers and request setup are noisier than they need to be. Each failure path declares a throwaway local just to hold the dialog title, and one request declaration spells out the Retrofit call type in full while the rest of the class uses the short name. Please tidy this without changing what users see.

In both onFailure callbacks, the one that hides loading on settingsActivity and the one on loginActivity, the code assigns "Message" to a local title and passes it straight to FinishingDialogHelper.show. The variable adds nothing, so I'll pass the literal directly. The forgotUserName request is declared as retrofit2.Call<ApiResponse>, but the callback signatures in the same class already use plain Call<ApiResponse> and Call<MessageResponse>, so Call is probably imported from retrofit2. The short form should therefore resolve to the same type. I'll still confirm the import points at retrofit2.Call and not some other Call, because that is the one way this could fail to compile or change meaning.

Nothing else should move. The dialog arguments stay as they are: the message text, the 0 and the true flag. Both failure texts keep their current content, and the request still sends countryCode + userName. Alongside this I'm renaming CountryAdapter's constructor parameter from applicationContext to context, since callers may pass any Context. That is also only a naming change. A test should confirm that each failure path still shows a dialog titled "Message" with the same message text as before, and that the request is still built from the concatenated code and username.